In SetInfoEventHandler, both places that write to the info channel take the value from channelUserContext.dataChannel.get() and cast it to InfoChannel. Since the reference already yields that type, the casts are only noise and hide the typing. They should go without changing behaviour, in line with the same cleanup in the adapters.

Today, in both the non-persistent branch (setInfo(false, …)) and the persistent branch (setInfo(true, …)), the handler checks that dataChannel is non-null and that get() returns non-null. It then casts the result to InfoChannel before calling setInfo. The cast is probably redundant because dataChannel is typed to yield an InfoChannel. That typing still needs a look on ChannelUserContext. If the field were a raw or wider reference, dropping the cast would not compile, so this is a cleanup that relies on existing types and not a new contract. The adapters (CreditsAdapter, InterceptGoodsAdapter) get the same treatment on their typed lists, which supports this reading.

I drop the casts and keep the null guards exactly as they are. The documented rule stays: nothing is written when the reference is unset or get() returns null. No runtime behaviour changes. A test, if any, should check that each branch passes the right boolean, value and key to setInfo, and that nothing is called when dataChannel or its referent is null.